OrdersBinding's rebind step reads the refreshing, filter, subtitle, empty and loading values from fields that are not the ones their setters write. So those bound values can be stale or missing on screen, unlike the other properties. They should show the latest values like the rest.

In the rebind block, most values come from the m-prefixed backing fields: endDateValue from mEndDate, enabledValue from mEnabled, selectedValue from mSelected. Five of them instead read unprefixed fields: refreshing, filter, subtitle, empty and loading. The setters probably store into mRefreshing, mFilter, mSubtitle, mEmpty and mLoading, following the same pattern as the others. If so, the rebind picks up something other than what the setters wrote, and the UI never reflects updates to those five. I'll point the five reads at the m-prefixed fields so every property goes through one naming scheme.

I still need to check that the m-prefixed fields and their setters exist and set the matching dirty bits. Any leftover unprefixed declarations should be removed so nothing can read them again. A test should set each of the five values, run pending bindings, and check that the bound views show the new values.